Each asset-flow list adapter talks to its screen through its own set of listener callback names for the same three row actions: edit, delete, and "this row was swiped open." The fund account detail list uses one set of names, the annuity list another, and the stock/bond screen a third. Every screen therefore has to match whichever names its adapter happens to use. The swipeable row's touch and callback settings are also applied differently from place to place. I want all of these lists to share one listener contract and to configure the swipe row the same way. Behaviour should not change.

In this adapter, each row sets touch on its CustomHorizontalScrollView according to operateType. Touch is off for type 10 and on for types 15, 20, 40, 50 and 80. An expired row later turns touch off again and hides the edit and delete buttons. The edit button calls hscrollListener?.onItemClick, and the delete button calls onActionClick after first scrolling the row back to its start. A blockCallback keeps only one row open: when it fires with true, it resets the previously bound view, unless that view is the same one being rebound, and then reports the new one through onScrollViewBound. The names onItemClick and onActionClick say nothing about edit or delete, and the sibling adapters use yet other names for the same three actions.

I am moving the listener to a single shared AssetFlowListener with onEdit, onDelete and onScrollOpened. This adapter maps edit to onEdit, delete to onDelete, and the bound-view report to onScrollOpened. I considered a small translation layer per adapter, but it would keep the inconsistency alive, so I am renaming directly. On the scroll view, I am switching from assigning touchEnabled and blockCallback to calling setTouchEnabled and setBlockCallback. NewCashAccountAdapter gets the same treatment. I should check the widget to be sure these setters exist with matching signatures. The trailing-lambda form for setBlockCallback has to keep receiving the boolean as it.

Ordering has to stay as it is. The expired-row block runs after the operateType branch, so an expired row still ends with touch disabled whatever its type. The delete handler still calls scrollToStart before notifying the listener. The check that the bound view differs from the current one stays, so rebinding a row does not snap it closed. Every implementer of the listener has to be updated: the stock/bond screen, the annuity adapter's import and its calls, and probably the fund screen that supplies hscrollListener.

A test should confirm four things. Tapping edit calls onEdit and never onDelete. Tapping delete closes the row and then calls onDelete with the same item. Opening a second row closes the first and reports the new one through onScrollOpened. An expired row of type 15 ends up with touch disabled and both action buttons gone.